The photo viewer's zoom-in and zoom-out animation durations are bare numbers (420 and 320 ms) buried inside the enter and close logic. They should be named values that are easy to find, tune and reference. That would match the broader cleanup of magic numbers across the app.

Right now PhotoShell.enter() animates zoom to 1f with a tween of 420 ms when transformActive is true, and snaps otherwise. The close path animates zoom to 0f with a 320 ms tween before calling onClosed(). Both use photoZoomEase. The durations are literals, so anyone tuning the transition has to hunt through the suspend functions. Nothing says they are the paired enter/exit timings of one effect.

I'll replace each literal with a named constant for the enter and exit durations and keep the values at 420 and 320 so behaviour doesn't change. I'm not merging them into a single duration, because the exit is deliberately shorter. The easing and the snapTo branch stay as they are. I still need to check whether other code, such as a scrim or drag-dismiss animation, hardcodes matching timings and should use the same names. There's no logic change to test, though a test could pin the constants at 420 and 320.